The card info screen cannot trigger most of its actions today. It asks for each one by what it does: benefit details, abroad payments, point conversion, billing date change, gift card loading, Google Pay registration, the travel lobby, the car-loan lead and so on. The presenter only answers to request names that don't describe those actions. Each screen action should send the right backend request and get its reply as before. Also, when the user leaves for another app, replies that arrive meanwhile should be held, as they are while the screen is paused, and delivered once the screen starts again.

Today the presenter has a long run of request methods, each sending one interface request through getRequestApi(). One ends by sending a BaseRequest as INTERFACE_678 with Interface678Response. The names on these methods don't match what they do. requestCardTypes is the car-loan lead (678). requestCardBalance is the fixed charge edit (415). requestCardAddress and its variants are action links (434). requestCardImage is Google Pay registration (582). The card screen and the fragment's reply handlers think in terms of actions and interface numbers, so the screen's calls and the presenter's methods don't line up.

I could rename the existing methods, but they may well have other callers, and a rename across the project costs more and risks more than it gains here. Instead I'll add action-named entry points that forward to the existing methods, with the same arguments in the same order. No request body or reply handling changes, so each action still produces exactly the request it did before. Each entry point gets a short comment naming its interface number, so the link to the reply handler stays visible.

A few cases need care. Interface 415 is asked for under two different action names, probably from two spots in the screen, so both forward to requestCardBalance rather than forcing one spelling on the callers. Interface 434 comes in four shapes. One takes an action code alone, one takes a code and a card index, and one adds the action's data. The last is for an error drawer's button and takes the card and the button's data. Each maps to the matching requestCardAddress variant, so the argument meaning doesn't drift. The gift card use request takes a boxed Long card id, and I keep that type so a null from the caller reaches requestCardAccount unchanged. The benefit details entry point passes everything through, including the Fragment and the DO115.BenefitHistory.

The second need is leaving for an external app. When the screen opens an external URI, I call c(true). I read that as the same flag that holds replies while the screen is paused, so replies wait until the screen starts again. I still need to confirm that c(true) sets exactly that hold and that the screen's start path clears it. Otherwise replies could stay held for good, or the flag could be left set when the user never actually leaves.

The rest of the work sits outside this presenter. The card fragment has to call the new entry points. ClientButton is gaining readable accessors such as getData, getId and getExtraData, so drawer and popup buttons can feed these calls. The main presenter and activity are getting their own controller methods, and those need the same check that each forwards to the right sender.

For tests, I'd pin down that each action-named method sends the interface its comment gives. For example, the car-loan lead should send 678, the Google Pay registration 582, and both 415 names the same request. Arguments should pass through in order, especially for the 434 variants and the gift card loading call with two indices. Another test should check that after onOpenExternalUri a reply is not delivered to the view until the screen is started again, and is delivered then.